The Robolectric test bases each carry their own copy of the same small screen helpers. These cover typing into a field, reading a TextView, waiting for the next started activity, opening a screen with an intent, reading a WebView's last URL, and fetching the page's JSTool bridge. LifeTestCase, AccountScreens, ShopPages and a couple of individual tests each define some of these, with slightly different names and signatures. That makes tests harder to write and to keep consistent. All tests should share one set of these helpers with one naming scheme, and the duplicates should go.

Today LifeTestCase defines text, type, next, open, url and a page(Activity, int) bridge getter on top of ServerTestCase. AccountScreens has its own public type and text, plus a next(from, screen) that polls shadowOf(from) for started activities. ShopPages has js(WebView) and url(WebView), plus a non-waiting next(). PsParticularsActivityTest calls its bridge getter bridge, and PowerStationDataFragmentTest has a private row text helper. Every subclass of ServerTestCase already inherits waitFor and settle, so that base class is the natural home. I am moving everything there and offering WebView and Activity+id overloads for both url and js, so the shop and life tests can share them. In LifeTestCase that leaves only the life-tab-specific list and order steps, the matching Javadoc update, and the imports (WebView, EditText, TextView, JSTool) that are no longer used.

I pick js as the bridge name over page or bridge because the shop tests already use it and it reads well at call sites. Callers of page(...) in the life tests probably need renaming to js(...), and that still needs a look. Two clashes need care. ShopPages' next() returns null without waiting, which differs from the inherited waiting next(), so I am renaming it nextOrNull to keep the two apart. AccountScreens' next(Activity, Class) watched only one activity. Now it becomes next(Class), using the application-wide started-activity queue. That is fine as long as each test drains starts in order, though callers passing an activity must change.

No production behaviour changes, so the existing life, account, shop and project tests are the check. They should compile against the shared helpers and pass unchanged in their assertions. That confirms the application-wide next() still catches the screens the account flows start, and that js and url find the same WebView bridge as before.